On the routine calendar, picking a day draws the date strip but never shows that day's lessons, even though the view model loads them. The day's lessons should appear and be tappable to open their live class, and the ignored screen test should pass again.

Right now `_lessonList` in CalendarViewModel is a bare `MutableSharedFlow()`, so it has no replay and no buffer. Its own doc comment already says what goes wrong: emit suspends until every subscriber takes the value, and the value is dropped if nobody is subscribed. The day's sheet asks for the lessons before it starts collecting `lessonList`. The list is emitted into a flow with no collectors, so it is lost and the sheet stays empty. The details screen test was probably hitting the same fault, because it waited on lecture-sheet text.

I'm setting `replay = 1` so a late collector still gets the most recent list. I'm choosing that over a StateFlow because a StateFlow would need an initial value and would skip a list equal to the current one. I'll also rewrite the doc comment to explain why replay is there. One edge case: a collector joining after a new day is picked could briefly see the previous day's list before the new one arrives. The routine screen test, `theRoutineShowsAPickedDaysLessonsAndOpensItsLiveClass`, should be un-ignored. It should pin down that a picked day's lessons show up and that tapping one opens its live class.